The fans list fragment keeps its inflated header view in a field called headerView2. The numeric suffix says nothing about what the view is. It also suggests other numbered headers exist. That makes the code harder to read and search. The field should have a descriptive name that says it holds the fans list header.

In onActivityCreated, FansFragment inflates R.layout.fans_list_header. It gives that view AbsListView.LayoutParams with MATCH_PARENT width and a height of 50dp converted through UiUtils.dpToPx, and stores it in the package-private field headerView2. The "2" carries no meaning. The same pattern of numbered names appears in other classes, such as headerView4 in UserTagPostListFragment and listView2 in DragSortController, so this rename is probably part of a wider cleanup. I'm naming the field fansHeaderView after the layout it inflates. I'm not using a generic name like headerView because a bare name could clash with or be confused for the list's own header handling. Behaviour stays exactly the same: the same layout, the same params, the same order of operations.

The field is package-private, so another class in the same package could reference headerView2. I still need to search the project for every use, including any code that adds it to the list as a header, and update each one so compilation isn't broken. No new test is needed beyond a build plus the existing tests. At most, a check that the header still appears at 50dp.